An article whose text ends with a carriage return fails to open: the reader crashes while splitting the body into lines instead of showing it. Such articles should open normally. Also, leaving a catalog page with key -4 logs the page before the current one, and nothing at all for the first page. The record should name the current page.

When the line splitter finds '\r' at charCount, it saves the text before it as a line. It then reads body.charAt(charCount + 1) to see whether a '\n' follows. If the '\r' is the last character, that index is past the end and charAt throws, so the article never opens. I will check that charCount + 1 is less than body.length() before reading it. Then a trailing '\r' goes to the else branch. There, substring(charCount + 1) returns an empty string, so body becomes just the indent. That probably ends up as a final line that is blank once trimmed. A "\r\n" in the middle of the text still skips both characters. The test should put a '\r' at the end of a paper's text, open the article, confirm the reader reaches mode 8 with showTitle set, and check that the last bodyLines entry trims to empty.

In the -4 key handler, the stat record uses pages[catalogPage - 1] and is guarded by catalogPage - 1 >= 0. That names the wrong page and skips page 0. It should use pages[catalogPage] with a guard of catalogPage >= 0.